OverlaySkeleton hands its deferred overlay attach and its fade-out teardown to helper classes in an unrelated, oddly named `unnamed` package. That hides what actually happens and ties the skeleton to code outside its own module. The attach and teardown behaviour should be readable in place, with the same results as today.

Today, when the overlay view has not been laid out yet, OverlaySkeleton posts a PendingOverlayAttachTask to the ViewGroup. When the hide fade ends, it runs a ViewTeardownTask that receives the skeleton and a 0 argument. I can't tell from this file what that 0 means. Both helpers live in the `unnamed` package. I'm replacing them with lambdas. The deferred attach calls layoutOverlay and then adds the overlay to viewGroup.overlay, which mirrors the branch that attaches immediately. The end action removes overlayView from its parent ViewGroup, if it has one, and sets overlayView to null, so a second run finds nothing to detach. Inline lambdas keep the logic next to the fade and the post, so no extra classes are needed.

I still need to check that the helper classes did exactly this, particularly whatever the 0 argument controlled. Once nothing else references them, their removal can go ahead. A test should cover three things: a not-yet-laid-out overlay ends up in the overlay after the post runs; overlayView is null once the 300 ms fade ends; and running the end action twice is harmless.